The slot-not-found type in the cloud-save GraphQL data package goes by the meaningless name `Exclusive`, so code that matches a failed slot response against it is hard to read. It should be named after the schema type it models, `NGPProgress_SlotNotFoundError`, so readers can tell what each branch handles.

In `SlotInitializer`, the response handling compares `code` against `Exclusive.AuthFailureError.NoConnectionError()`'s `name`. On a match it returns `Request.NetworkError.ParseError` for the slot. The class name gives no hint that this branch is the slot-not-found case. The type is being renamed across the package to `NGPProgress_SlotNotFoundError`, after the GraphQL type it represents. Its siblings get the same treatment: `ErrorDetails` becomes `NGPProgress_Slot`, and the stats and access-check types get their `NGPStat_*` and `NGP*` names.

Here I only swap the import and the reference in the `with(...)` block. The companion and member names stay as they are, so the comparison logic does not change. A deeper cleanup of those names would widen the change for no behavioural gain.

`SlotStatusFetcher` and the `NGPProgress_FetchSlotOutcome` union must pick up the new name in the same step, or the build breaks. Any other remaining references to `Exclusive` still need a look. A test should confirm that a slot-not-found type name still leads to the same result as before.